The callbacks on the activity registration description screen are written against HTTP callback types and hooks with single-letter names (e, f, overloaded a(...), b(...), response.e()). It is unclear from these names which hook is the request start, which is success and which is failure, so the loading-dialog logic is hard to follow and easy to break. Both config requests on this screen, the rules lookup and the terminal application fee lookup, should use the HTTP library's documented callback names. Their behaviour should stay the same, and the screen should match the other screens being moved the same way.

This screen sends two requests to ApiUrls.h5ConfigUrl through HttpUtils.post. Each passes only a different "key" value: "activity.index.regular" for the rules link and "zhongduan_applyMoney" for the application fee. Each builds an anonymous callback of type e. The rules request overrides only a(f<String>), reads the body through response.e(), and hands it to HttpUtils.parseResult. The fee request overrides a(request) to show the loading dialog, a(f<String>) to dismiss it and parse, and b(f<String>) to dismiss it on failure. The trouble is that a is overloaded for two unrelated events, start and success, and only the parameter type tells them apart. Nothing in the names says which event is which.

I'm mapping each hook one to one onto the library's public names. The callback becomes StringCallback. The start hook becomes onStart(Request<String, ? extends Request>), success becomes onSuccess(Response<String>), failure becomes onError(Response<String>), and response.e() becomes response.body(). I could wrap these in a project-level callback class in HttpUtils, but every other screen calling h5ConfigUrl is getting the same direct rename. A wrapper would add a layer for no behavioural gain and make this screen the odd one out. HttpUtils.post and HttpUtils.get still need a look to confirm their callback parameter accepts StringCallback.

The behaviour must not drift. The rules request still has no start or error override and so shows no dialog. The fee request shows the dialog on start and dismisses it on both success and error. parseResult is still called with false in both cases. A test should check that the fee request shows and then hides the dialog on both a successful and a failed response. It should also check that the raw body string reaches parseResult unchanged, and that the rules request never touches the dialog.